In MarkPointF's recursive segment splitting, the point halfway between a segment's start and end is held in a variable called roomPointF. That name gives no hint of what the point is, which makes the subdivision logic harder to follow. It should be named clearly so the code reads correctly.

getSegMarkPoint adds a segment to the result as-is when its length d is at most ArrowPath.MIN_SEG_LENGTH. Otherwise it computes the point halfway between start and end, splits the segment there into m1 and m2, and recurses on both. That halfway point is stored in roomPointF. The name is unclear and does not describe what the value is, so a reader has to work out from the arithmetic that it is the midpoint.

I'll rename it to midPointF and update its two uses in the MarkPointF constructors. Behaviour does not change: the same coordinates are computed, and the same split and recursion happen. Because the variable is local, nothing outside this method refers to it. A test is only needed to confirm that splitting stays the same, for example that a long segment still comes back as contiguous pieces whose ends meet at the midpoints.